The binding class for the smallcase wealth details screen gives no way to reach five views in the layout: the header title, the holdings list, the change text, the message text and the search icon. Code that drives this screen has to look these views up by id itself, which is fragile and inconsistent with the rest of the binding. These views should be available as typed, non-null fields on the binding, set once when the binding is built.

At present SmallcaseWealthDetailsBinding declares fields for the toolbar, the icons, the included panel, the items list and the various FpTextViews, and its constructor assigns each of them. Nothing covers headerTitle, holdingsList, changeText, messageText or imgSearch, so callers cannot reach them through the binding. I'll add five @NonNull final fields with their concrete widget types: TextView, RecyclerView and AppCompatImageView. I'll then extend the constructor and assign each field there. Making them constructor-set finals keeps them consistent with the existing fields. A lazy lookup would allow them to be null, so I'm not using one.

The generated subclass SmallcaseWealthDetailsBinding2 has to change as well. Its ID map needs entries for the new ids, which probably take slots 20 to 24. The slot count passed to IncludedLayouts and mapBindings grows from 20 to 25. Its super call passes the new bindings entries, each cast to the matching type. The constructor's parameter order is headerTitle, holdingsList, changeText, messageText, imgSearch, which is not the order the fields are declared in. Several parameters share the TextView type, so a swap would still compile and simply put the wrong view in the field. The caller's indices have to be checked against the parameter order. A test should inflate the layout and assert that each new field is non-null, has the expected id, and that the three TextViews are not mixed up. The other binding classes that gain fields, and every constructor call site, probably need the same check.